The economy line chart still tracks touch slop with the stock chart library's older touch-package detector, while the library's gesture handling is being reorganized. The chart should follow the library's current gesture tracking and behave as before: a drag past the slop without a long-press selection lets the parent scroll, and otherwise the chart keeps the gesture.

Today the view holds a `TouchSlopDetector` built with a null area in a field initializer, and `dispatchTouchEvent` feeds it every event through `handleTouch`. On `ACTION_MOVE`, when that call returns false and `isDragging()` reports the finger has moved past the slop, and `isSelecting` is false, the view sets `intercepted` and clears `isPressed` so the parent can scroll. I swap in the gesture package's helper, keep the null area, and map `handleTouch` to `handleTouchEvent` and `isDragging` to `isOverSlop`. With a null area the helper always returns false, so `!touch` always holds, as it likely did before. The state resets on `ACTION_DOWN` and becomes true only when the x or y offset is strictly greater than the slop.

The helper's slop starts at 0 unless `setTouchSlop` is called, so any movement would count as a drag. I need to check whether this view sets it from `ViewConfiguration` and call the setter if it doesn't, because an unset slop would give the gesture to the parent too early. Other users of the old detector probably need the same rename. A test should check three things: a move beyond the slop without a selection lets the parent intercept, a move within the slop does not, and an active long-press selection keeps the gesture in the chart.